The copyright registration screen leaves work running after the user leaves it, and it leaves stale recording state behind. Closing the screen during playback, a timer, a background task, a network request or an open dialog lets those continue against a destroyed activity. Deleting a recording keeps the old sound around, and a failed recording start leaves the button stuck in its recording state. Leaving the screen should stop everything cleanly, and the recording UI should always return to a consistent idle state.

The activity has no teardown. mMediaPlay, mTimeUtil, mTaskHandler, the OSS info request, uploadCopyrightHandler, pending messages on mHandler, any active mRecordingUtil and mDialog all outlive the screen. There is a second problem with the OSS request. onPreExecute cancels mHttpHandler but never stores the new handler in it, so that request can never be cancelled later. Because of this, I assign mHttpHandler = this there first. Then I add an onDestroy that stops playback if it is playing, stops the timer, cancels and nulls the task handler, and cancels both HTTP handlers through HttpHanderUtil. It also clears all mHandler callbacks, calls the existing stopLuyin(false) and dismisses the dialog, and calls super last. stopLuyin already does nothing when mRecordingUtil is null, so calling it unconditionally is fine. I reuse these existing helpers rather than adding a new lifecycle component, because each resource already has a cancel or stop method.

Two state bugs need fixing as well. In the delete branch, which only runs when nothing is playing, luyin_state is reset but mTmpSound is kept, so a deleted recording could still be submitted. I clear it. In the catch block of the recording start, mRecordingUtil is nulled but luyin_state and the button label are left in recording mode, so I reset both to luyin_start and "语音描述". Tests should check three things: that leaving mid-upload or mid-playback causes no later callbacks, that deleting then submitting sends no sound, and that a permission failure leaves the button ready to record.